Our callback classes return Kotlin's unit value through an unclearly named alias, j7.z_2.a, not kotlin.Unit itself. It hides what these methods return and spreads one odd dependency through the codebase. Callbacks should return Unit.INSTANCE plainly, and nothing should change in how they behave.

ActivityLauncher implements w7.c_2. Both of its exit paths return z_2.a from j7. The first starts an ActivityActionJob on the view model's scope. The second hands the result to fallback. The same alias turns up in many other action, content and screen classes that implement w7.a_2, c_2, e_2, f_2 or g. Each returns either the imported z_2.a or the fully qualified j7.z_2.a. The unclear name makes it hard to see these are ordinary Unit-returning functions. I will import kotlin.Unit and return Unit.INSTANCE. I am not adding a new local constant, because the aim is to use the standard value directly.

Each file has to change together. Wherever j7.z_2 was imported I drop that import, and I have to make sure no other use of z_2 is left in the file. Files that qualified it inline only need the kotlin.Unit import. It still needs a look whether z_2.a is the same object as Unit.INSTANCE. If any caller compares the return value by identity, a test should pin down that every callback still returns the same object after the change.